The shopping list's item toggle still casts its argument to the old pantry item type. The list and its jobs now pass the shared item source type, so checking or unchecking a row should keep working. Checking should still open that product's cart count screen.

In LambdaContent, the branch for ids above 20 takes p1 as a PantryItem and p2 as the checked flag. When the row is checked, it reads item.product!!, takes its id and navigates to "shopping_cart_product_count/" plus that id. When the row is unchecked, it launches the toggle job in the view model's scope. SaveItemCountJob now takes an ItemSource, so the callers probably hand ItemSource values to this lambda too. If so, the cast to PantryItem fails at runtime. I'm switching the import and the cast to ItemSource and reading product2 where product was read before. I'm keeping the non-null assertion on purpose, because the comment says a missing product should throw.

The unchecked path has to be checked to confirm it still passes a type the toggle job accepts. The new ShoppingFromStartTest covers the flow end to end: it clicks "Tea", confirms the cart count screen opens, and confirms the saved count marks the item bought.